The biometric lock view does not line up with the public APIs of the libraries it uses. It gets its executor from an unclear helper class, overrides an error callback the biometric library never calls, drives the animation through single-letter methods, and builds the prompt info by writing bare fields. The view should build against the standard AndroidX biometric, core and animation APIs. It should report authentication errors in a toast and keep the same title, cancel button and unlock-after-animation behaviour.

Right now the view gets its main-thread executor from `compat.ContextColors.getMainExecutor`. Its `BiometricPrompt.AuthenticationCallback` overrides a method `a(CharSequence)`. On success it sets the speed to 2.0, then calls `r()` and `l(...)` on the animation view. It sets the prompt's title, negative text and confirmation flag by assigning `builder.a`, `builder.b` and `builder.c`. None of these names matches the public `BiometricPrompt` or animation view API. Whatever `a` is, it is not `onAuthenticationError(int, CharSequence)`, so the error toast probably never shows.

I'll switch to `ContextCompat.getMainExecutor`, which already ships in androidx.core, instead of keeping a local helper under a colour-themed name. I'll override `onAuthenticationError(int errorCode, CharSequence errorString)` and keep the same toast text. The animation calls become `playAnimation()` and `addAnimatorListener(...)`. The builder uses `setTitle`, `setNegativeButtonText` and `setConfirmationRequired(false)`. The values stay "Unlock messages", "Cancel" and false. The builder matters here because `build()` rejects a missing title, and it rejects a missing negative button text when device credentials are not allowed. The setters make those rules visible. The success path still calls `unlockAction` only from `onAnimationEnd`.

I still need to check whether anything else uses `compat.ContextColors`, and confirm that androidx.core and androidx.biometric are declared dependencies. A test should pin down three things. An error callback shows a toast containing the error string. On success, the speed is set to 2.0 and the animation plays, and the unlock action runs only after the animation ends. The built `PromptInfo` carries the expected title and negative text, with confirmation not required.